The game test that pauses into the menu sometimes fails at random: it expects the in-memory free-seconds counter to equal the value in the save store right after the press. The test should pass reliably while still checking that a sensible value was saved.

After pressing the left soft key, the test asserts that phone.screen.freeSeconds is below 3600 and that it equals saveStore.loadFreeSeconds(). The game runs on its own thread, though, and that thread can probably advance one more frame after the save, changing freeSeconds in memory. The live field and the stored value then differ, and the equality check fails depending on timing. A later test has the same problem: it takes `left` from the live field right after the press, so its baseline can drift the same way.

I would rather not add sleeps or try to freeze the game thread from the test. That makes the timing race less likely without removing it. Instead, both places read the persisted value from the store, which stays fixed once saved. The first check becomes a range check, greater than 0 and less than 3600. That still proves something real was saved without depending on an exact frame. It is worth checking how `left` is used further down, so that comparing against the stored value still holds there.